The onActivityResult override in ConfirmAccountFragment takes its parameters as rC and rCC. Someone reading the branches for the specialty lookup, the gallery pick, the camera capture and the crop has to work out which one is the request code and which is the result code. That slows review and invites mix-ups when branches are added. The parameters should carry descriptive names that match the platform's callback signature. The method should behave exactly as it does today.

Right now onActivityResult(int rC, int rCC, Intent intent) decides what to do by comparing rCC with Activity.RESULT_OK and rC with the request constants: SPECIALTY_LOOKUP_CODE, PICK_IMAGE_FROM_GALLERY, CAPTURE_IMAGE_FROM_CAMERA and CROP_IMAGE_CODE. The logic is sound, but the abbreviations hide meaning. A condition like rCC == RESULT_OK && rC == SPECIALTY_LOOKUP_CODE only reads correctly if you remember that the second parameter is the result. Nothing is broken. The need is readability and a lower chance that a future edit compares the wrong value.

I'm renaming the parameters to requestCode and resultCode, the names the framework uses for this callback. I'll change every use inside the method: the specialty branch, the RESULT_OK fallback, the gallery branches with and without an intent, the camera branch and the crop branch. Parameter names in Java don't affect the override or callers, so the @Override still binds and no other file needs to change. I considered adding local aliases or a small helper to classify the request. That would add indirection for no gain, and a straight rename keeps the branch structure identical.

The edge cases are the ones the method already handles, and they keep the same outcomes. A null intent with PICK_IMAGE_FROM_GALLERY still shows the "File Format Not Supported" toast. A camera result still goes to startCropImage(). A crop result still needs a non-null intent. A non-OK result still falls through every branch. Since the behaviour doesn't change, any existing tests for this callback should pass untouched. If I add one, it should confirm that each request code and result code pair reaches the same branch as before, especially that the order of the specialty check and the RESULT_OK check is preserved.